The BI-FAST debit flow and its related data and mapper classes still depend on local helper shims under a `support` package for null-parameter checks and constructor markers. They should use the Kotlin standard runtime's own equivalents, so the SDK stays consistent and interoperates cleanly with Kotlin callers.

Right now `DebitBiFastInitializationHandler.showDebitBiFastFlow` guards its argument with `ParameterChecks.checkNotNullParameter` and imports `DefaultConstructorMarker` from the `support` package. Sibling classes such as `DebitBiFastUIFlow`, `ImageDialogData` and the mappers use the same kind of helpers: `support.ParameterChecks`, `o.ParameterChecks`, `VoidResult` and `UnitValue`. Keeping these parallel types means two vocabularies for the same concepts. It also leaves `Unit`-typed callbacks and mapper results mismatched with code that expects `kotlin.Unit`.

I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each call keeps its parameter-name argument, so a null argument is still reported under the same name. I'm not wrapping the old helpers, because that would keep the duplicate types alive. The same swap has to happen across the flow class, `ImageDialogData`, which moves to `kotlin.Unit`, and the mappers. Any remaining users of the `support` and `o` shims probably need a look. A test should pin down that passing null to `showDebitBiFastFlow` fails the parameter check, and that the `requireNonNull` config checks still fire as before.